The bordered text field drawn by this component is currently interactive: users can focus it and type into it. It is wanted as a non-interactive field that still shows its value, border, placeholder and styling but no longer takes input. Otherwise it invites edits it should not accept.

Right now the component calls TextFields.basicTextField with a hard-coded true in the fourth position, just after the bordered modifier, followed by false and then textStyle. Going by the slot numbering in the comment, where maxLines is slot 9 and lines is slot 10, that true sits at slot 3. In basicTextField's parameter order this is probably the enabled flag, and the false after it is probably readOnly. Because enabled is true, the field is focusable and editable. The fix is to pass false for enabled. I prefer this to flipping readOnly, because a read-only field still takes focus and shows a cursor, and the aim is a field that does not respond to input at all.

The constant is not taken from $dirty, so the two changed-flag words passed at the end need no adjustment. Every other argument stays the same: maxLines, lines, cursorBrush, the remembered TextFieldDecoration with its 14.5F radius, and the border built from theme.onTertiary. A disabled field may render with different colours or alpha, so the look still needs a check. Callers that depend on onChange firing also need a look, since onChange should no longer be invoked by typing. A test should check that the field cannot gain focus or change value through input, and that the value, placeholder and border still render.